Exporting the extracted frames from the frame-extract popup is fragile. The background export walks the live frame cache while the UI can still add or remove frames on the main thread. That can make the loop misbehave or crash. If the first clip of the video track is missing partway through, the export also quits without finishing its normal wrap-up. The export should work from a stable set of frames, should not race with UI edits to the cache, and should always end cleanly.

Right now the runnable started with runInBackground iterates frameCache.entrySet() directly on a background thread. For each entry it decodes a full frame with MediaFileUtils.getFrameBitmap and calls frameCache.put from that thread. The comment argues this is fine because the key already exists, so the map is not changed structurally. That only holds if nothing else touches the map. Selection changes on the main thread probably add and remove entries while the export runs, which risks a ConcurrentModificationException or torn state in a non-thread-safe map. The progress check also compares against frameCache.size(), which can shift mid-export.

My plan is to snapshot the entries into a list on the main thread before starting the background work, then iterate that list. Writes back into the cache go to the main thread through postOnMain. They are guarded by containsKey so that a frame the user has removed is not brought back. I'm not making the map concurrent, because the UI code probably reads it elsewhere on the main thread, and keeping all mutation there is simpler. The progress comparison switches to entries.size() so the total stays fixed. When getClipByIndex(0) returns null, the loop now breaks instead of returning, so whatever follows the loop still runs with the paths saved so far. That code needs a look to confirm it handles a partial result.

A null bitmap is still stored in the cache and that frame is still skipped. A test should remove a frame during export and check that it does not reappear in the cache. It should also confirm no exception is thrown and that the export finishes when the clip goes missing.